On the post detail player, a tap on the audio wave whose finger shakes by a few pixels toggles playback once for every small move, so pausing is unreliable. The wave scroller also touches views from a background thread and keeps running after the screen is gone, and deleting a post closes the screen with playback still running. A shaky tap should pause exactly once.

In the touch listener, ACTION_MOVE marks a drag only when the move exceeds 20 px. Anything smaller falls through into the ACTION_UP branch, so every tiny move during a press runs the release logic, which probably toggles play or pause. I want small moves to just break and leave the work to the real release. Large moves still set mIsHorizontalTouched and mIsTouchScroll as before. A Robolectric test should press the wave, move it by 5 px a few times, release, and assert that the player ends up paused after one toggle, not flipped back and forth.

While here: scrollRunnable calls moveScrollView directly on the scheduled executor's thread. I keep the executor as a timer and post the scroll to the UI thread with runOnUiThread instead of moving the timing onto a Handler. onDestroy also needs to shut down mScheduledExecutor so it stops ticking. After a successful delete, onNext calls finish() and leaves the shared player going. I'd call stopPlay() there, and I still need to confirm that it also closes the screen.